The game and puzzle screens cast viewport screen coordinates and sizes to int even though those getters already return int. The casts add noise and suggest a float conversion that isn't happening. We want them gone so the code reads clearly, with no change in behaviour.

In GameScreen, the anonymous viewport's update override saves getScreenX and getScreenY through int casts before calling super.update, then restores them with setScreenX and setScreenY. resume does the same when it passes getViewport().getScreenWidth() and getScreenHeight() to resize. These getters already return int, so each cast does nothing. The real risk is to readers: someone could think a float is being truncated and worry about lost precision when the saved position is put back. I am dropping the casts rather than adding helpers or changing types, because the values are already the right type and the save, restore and resize logic should stay exactly as it is.

PuzzleScreen's resume has the same pattern with the same resize call, so I fix it there as well, and other screens probably need a look. Since nothing changes at runtime, a test only needs to confirm that the screen X/Y survives update and that resume still resizes to the current screen size.